The booking-modify success callback calls the activity-stack check and the transition helper under names that no longer match what the other screens use. This breaks the build or leaves call sites inconsistent. It should use the same stack and animation helper names as the rest of the app, with no change in behaviour.

When a modification succeeds, ServiceModifyCallback hides the loading indicator and shows the "修改成功" toast. It then asks ActivityStack whether a UserReserveDetailActivity is open and finishes it if so. Finally it finishes itself and plays the push-right transition. The check currently goes through `contains` and the animation through `overrideTransition`. Sibling call sites spell the same operations as `hasActivity`, `applyTransition` and `startTransition`. The helper classes are probably being settled on `containsActivity` and `applyAnim`, so this file has to follow. I won't add a local wrapper or alias for the old names. That would keep the naming split alive. It's cleaner to call the shared names directly, as AppointmentModifyCallback, ServiceEvaluateCallback and the others are doing.

The order must not change. The detail-screen check comes before `activity.finish()`, and the transition is applied right after it, so the push-right animation still overrides the default for the closing screen. If no detail screen is on the stack, nothing gets finished. A test should cover both cases: with a detail activity on the stack it is finished, and without one the callback still finishes the form and applies PUSH_RIGHT. I should also check the remaining callers for other old names.